The task detail screen picks its priority colours, status colours and the location and notes card containers by raw numeric resource IDs. Nobody can tell which colour or view each number means, and the code breaks silently if resources are regenerated or reordered. Other screens in the project have the same problem. The task detail screen should refer to these colours and containers by their resource names, so the mapping from priority and status to colour can be read and stays correct across builds. Behaviour on screen must not change.

Today the priority branch in TaskDetailFragment starts from android.R.color.black. For priority 1 it assigns one numeric colour ID, and for 2, 3 and 4 it assigns others. The status branch starts from a default numeric ID. That default also colours the "loading" text in the location row, as the comment there says. Statuses 1 through 4 each get their own number. The location and notes containers are found with findViewById using two more literal numbers. None of these literals says what it is, so the priority-to-colour mapping cannot be checked against the palette by reading it. Any change to the generated resource table can point them at the wrong resource without a compile error.

I want to swap each literal for its symbolic R reference. For priority: priority_critical for 1, priority_high for 2, priority_medium for 3, priority_low for 4. For status: status_unknown as the default, status_new for 1, status_in_progress for 2, status_cancelled for 3, status_completed for 4. The location loading text keeps status_unknown, which keeps the comment's point that it shares the unknown-status colour. The containers become R.id.card_location and R.id.card_notes. I am keeping the control flow as it is, including the nested null checks and the raw 0 and 8 visibility constants. Moving to a switch or a lookup map would be tidier, but it would mix a behaviour-neutral cleanup with a restructuring, and the only aim here is naming. The black fallback for a null or unknown priority stays as it is.

The names have to line up with the numbers they replace, so I need to check each number against the generated R or the values XML before I commit the pairing. The numbering does not follow priority order: priority 3 gets a higher number than priority 4. I should probably also confirm that R is imported in this file from the right package. The sibling files each add their own import of the R class of their module, and this fragment needs one too if it lacks it. Those other files get the same treatment for layouts, view IDs and drawables. Any remaining fragments that still use literals deserve a look.

A test should pin down behaviour rather than numbers. Render the detail screen for each priority 1 through 4 and for null, and assert the resolved text colour equals the named colour resource (black for null). Do the same for status 1 through 4, plus an unknown and a null status, checking status_unknown. Check the location row with a blank id, a null id and a real id for visibility and loading colour. Check the notes card hides when notes are null or blank.